The compiled GraphQL selection classes build their non-null and list field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. The files should construct these wrapper types directly so that the selections no longer depend on those helpers. Field names, order and nullability must stay exactly as they are.

In the attachment selection setup, the `identifier` and `type` fields wrap their base types with `CompiledGraphQL.notNull`, taking `StringTypeInfo.Companion.getStringType()` and `MessageFileAttachmentTypeEnum.Companion.getType()` respectively. The same pattern runs through the sibling selection classes. Some of them also reach static getters such as `StringTypeInfo.getStringType()` or `ISO8601DateTimeType.getType()` without going through `Companion`. The non-null wrapper should instead be an explicitly constructed `com.apollographql.apollo3.api.CompiledNotNullType`, and lists should be a `CompiledListType`, spelled out fully qualified so no imports need adjusting. Here the base-type calls already go through `Companion`, so only the wrapper changes in this file.

I am not touching the other helpers the code uses, such as `FieldFactory.wrapNonNull` and `IntFields.intField`, because they are outside this task. The sibling files get the same treatment. Nesting order matters in composite types: the attachments list stays nullable with non-null elements, and properties stays a non-null list of non-null items. A test should compare each field's name and the structure of its wrapped type before and after, including list and non-null nesting.